ContentContainer still overrides the boolean queries isBrowsable and isContainer as functions. Its base class ContentObject is turning those queries into Kotlin properties, so the subclass must match. It should keep reporting itself as browsable and as a container, and its toString output should stay the same.

ContentObject is turning most of its is-style checks into open read-only properties with getters: isContainer, isBrowsable, isPlaylistContainer and many others. ContentContainer overrides isBrowsable() and isContainer() as functions, so the override signatures no longer match. I change both to val overrides whose getters return true, so the behaviour stays the same. Inside the class, isSectionedContainer() reads isContainer as a property, and toString interpolates $isBrowsable and $isContainer without parentheses. That keeps the output text the same.

I leave isSectionedContainer() and isSearchContainer() as functions. A caller in the item factory calls isSearchContainer() on the cast container, so turning it into a property would break that call. The private backing isSearchContainer stays as it is. Other call sites that still use the parenthesized forms need a sweep across the project. A test should check that a ContentContainer reports isContainer and isBrowsable as true, that isSectionedContainer holds only for "My Music" names in sectionedMyMusicNames, and that the toString output stays the same.